In the compose flow, the add control on the display-group and location targeting fields only responds when the small add icon itself is tapped. Tapping the "add" word next to it does nothing. The whole add row, icon and word, should open the picker, and the end-to-end test should exercise the control the way a user sees it.

Today CustomViewForTarget finds addImgView and hands it out through getAddImgView. ComposeJobsTest reaches into that and taps the ImageView directly, for both admin.displayGroupsTarget and admin.locationTarget. So the test only proves the icon works, and a user who taps the label next to it gets nothing. I want the row holding the icon and its word to pass its click on to the icon. That keeps whatever listener the icon already has as the single place that opens DisplayGroupActivity or the location picker, rather than wiring a second listener that could drift from the first.

In the test, I switch both taps to ContentRun.clickText on the target view with admin.getString(StringResources.add). That finds the word the user reads and clicks there, so the test now pins down that tapping the label opens the next activity. The existing AppRun.next and the waits that follow stay the same. I should check that the icon's direct parent really is that row and contains only the icon and the word, and that the "add" text appears once inside each target view, so clickText lands on the right thing.